When an existing daily expense record is opened for editing and saved again without re-picking the cost bearer (费用承担人), the saved record names the logged-in user as bearer instead of the person already on it. Pressing submit a second time can also send the same attachments again. An edit should keep the existing bearer, and each submit should send each attachment once.

At save time the form sets expeninfo.FYCDRID from staffsprID. If staffsprID is empty it falls back to userInfo.id. Only the Choosespr picker fills staffsprID. When the detail screen loads an existing record, it shows expeninfo.FYCDR in et_fycdr but never copies expeninfo.FYCDRID into staffsprID. So an untouched edit quietly reassigns the bearer to whoever is logged in, even though the field still shows the old name. The fix is to seed staffsprID from expeninfo.FYCDRID at load time. I prefer that to changing the fallback at save: it keeps one source of truth, and a later pick in Choosespr still overwrites it. If FYCDRID comes back null, equals("") would throw, so the load data still needs a look. Probably it is always filled.

The attachment queue has a separate problem. The upload routine appends every adapter entry to fujianList and never empties the list. A retry or a second press therefore queues the same files again, so I clear the list before refilling it. The travel log and business expense forms share both patterns, and the Xjsp form shares the attachment one; all need the same treatment. A test should edit a saved record without touching the bearer and check that FYCDRID stays the original person's ID. It should also check that FJIDs matches the number of attachments.